Messages built through their builder get their builder attached only after construction, by a separate setBuilder call. Messages made with the public constructors never get a builder. Every message should be tied to its builder from the start, in one consistent way, whichever constructor is used.

Today the public UserCurrencyRequest(UserId, Flags) constructor just assigns fields. The builder-based constructor is private. It delegates to the public one and then calls setBuilder afterward. So during construction the Message base has no builder, and the public path never gets one. KeepAlive, MobileSinger, AddBuddyResult and other messages follow the same pattern. I want the builder handed to the superclass constructor instead. I'll add a package-private constructor that takes the builder plus the field values and calls super(builder). The public constructor passes a fresh UserCurrencyRequest$Builder, and the builder constructor passes its own builder with its field values. That builder constructor also becomes package-private like several siblings, which probably lets the builder's build method reach it.

This only works if Message has a constructor taking a builder. That still needs a look, along with whether setBuilder has any callers left. The doc comment notes that neither public constructor checks that UserId is non-null, and I keep that as is. The no-argument constructor that sets Flags to 63 is not touched. A test should check that a request made with the public constructor and one built from a builder each report a non-null builder, and that the field values match.